The AppsFlyer tracker in the analytics package still depends on the foundation ads module. It needs that module's ads activity type for activity creation, and it needs that module's interstitial integration to handle the Play install referrer. So analytics cannot be built or reused without pulling in advertising code, and any plain Activity cannot report its creation to the tracker. Analytics should stand on its own and accept any Android Activity. Install-referrer handling must keep working exactly as it does today: organic detection, the stored flag, the consumer callback, and closing the connection.

Today BaseAppsFlyerTracker imports two types from the foundation module. The first is the ads activity class, which `onActivityCreated` takes before stopping the SDK. The second is a referrer listener class from the interstitial integration package. `fetchInstallReferer`-style logic builds an `InstallReferrerClient` and hands it, along with the tracker, the preferences store and the consumer, to that foreign listener. The only thing `onActivityCreated` does with its argument is pass it to `AppsFlyerLib.stop(true, context)`, and that call needs just a Context. So the narrow activity type buys nothing, and a plain `android.app.Activity` is enough. The Java `AppsFlyerTracker` interface and `PurchaseObservingAppsFlyer` have to switch to `Activity` at the same time so the overrides still match.

For the referrer, I could keep a separate listener class. But it only exists to adapt the Play `InstallReferrerStateListener`, and its collaborators are all local to this method. An anonymous object right here that captures `referrerClient`, `store`, `installRefererConsumer` and the tracker removes the cross-module dependency without adding a new public type. I capture `this` as `tracker` so `isOrganicReferrer` gets the tracker and not the listener object. I should check that the foundation listener's behaviour is what I reproduce, and that nothing else still uses it.

The paths need care. On `OK` I read `installReferrer`, compute organic status, write `KEY_INSTALL_REFERER` and pass the result on. If reading throws, I pass `true` and write nothing, so a later launch retries the query instead of trusting a guess. Any other response code also passes `true` without storing. `endConnection` must run exactly once on every path, so it goes in a `finally` for the OK branch and is called explicitly in the else branch. A service disconnect stays a no-op.

Two smaller fixes come along. Because the interface is Java, `isEnabled` has to be overridden as a function and not a Kotlin property. `DebugMenu.isEnabled` now probably reads as a property, so the call site drops the parentheses; I need to confirm that in DebugMenu. Tests should cover these cases. An OK response with organic and non-organic referrers stores and forwards the right flag. A throwing `getInstallReferrer` forwards `true` and leaves preferences empty. Non-OK codes forward `true` with no write. `endConnection` is called once in every case. `onActivityCreated` accepts an ordinary Activity, and in the purchase-observing subclass it still stops observing before the SDK stops.